The video view layout has a few rough edges. Every play starts a new position-polling thread, and pausing never ends it, so repeated play and pause leaves several pollers running and posting position updates. Once the player has been stopped and the view let go, a late position update or a tap on the video area can crash. A bad or unreachable video path makes the first-frame grab throw on a background thread. The layout should poll only while playing, survive events that arrive after stop, and show no first frame instead of crashing.

Right now toPlay calls mVideoView.start() and then starts a fresh ProgressThread without keeping a reference to it. pause records mPositionWhenPaused and pauses the view, but nothing tells the poller to end. Each play and pause cycle therefore adds another thread posting message 102 to the handler. The handler does drop updates unless mVideoView.isPlaying(), so the listener mostly sees correct values. Still, the threads pile up, and every one of them keeps calling into the view.

I'll keep the current poller in a field and interrupt it in pause, so each play owns exactly one poller and pause ends it. I still need to check that ProgressThread actually honours the interrupt. If its loop sleeps, the InterruptedException should end run; if it swallows the exception and carries on, the loop itself has to change as well. A boolean flag would work too. But interrupt also wakes a sleeping thread at once, and it needs no extra shared state.

The task says stop lets the view go, so mVideoView is probably null after stop. Two paths can still reach it after that. One is a 102 message already queued, or posted by a poller that hasn't noticed yet. The other is a click on layout_video_view. In both places I'll null-check mVideoView before calling isPlaying. Other places that touch mVideoView after stop still need a look.

In getFirstFrame, setDataSource throws a RuntimeException on an invalid or unreachable path, and getFrameAtTime can fail the same way. That exception kills the background thread. I'll catch RuntimeException around the data source and frame grab, and still release the retriever afterwards. Message 101 will be sent only when firstFrame is non-null, so the handler never gets asked to show a missing frame.

For tests, one should check that after several play and pause cycles no more than one poller is alive, and none is alive after a pause. Another should check that a 102 message handled after stop doesn't throw, and that tapping the video area after stop is a no-op. A third should give getFirstFrame a bogus local path and a bogus network path, and check that nothing crashes and message 101 is never sent.